The avatar code no longer builds against the reworked activity-request result API, in which a task's "result ok" and "result failed" checks are functions rather than properties. The avatar flows need to build and work against that API: taking a photo, picking a picture, and cropping. Their behaviour for success, failure and cancellation must stay as it is, so users can still set an avatar.

Right now `AvatarUtils` reads `activityRequestTask.isResultOk` as a property in three `onTaskResult` callbacks: after taking a photo, after selecting a picture, and after cropping. The crop callback also reads `isResultFailed` the same way. In the reworked `ActivityRequestTask`, these status checks are functions, so property syntax no longer resolves. The fix is to call `isResultOk()` and `isResultFailed()`. I could instead turn them back into `val`s on the task so this file needs no edit. But the rest of the result package is probably written against the function form, and one style across callers is better than a compatibility shim. The `Callback` interface is now its own top-level declaration in `com.zalsaro.common.result`, so the import this file uses for it still needs a look.

The branching logic stays exactly as it is. On the take-photo path, a good result still goes to `clipAvatar`, whose cancel hook deletes `outFile`. On the crop path there are three cases. Success shrinks the file in place with `zipBitmapFromFile` and then calls `onResult`. Failure passes the Uri on untouched. Anything else is handled separately. A test should pin down those three crop outcomes, and that cancelling the crop after taking a photo removes the captured file without calling `onResult`.